A boolean predicate gets equality wrong when its left side is a Boolean that a binding hands in as its own instance rather than the shared TRUE/FALSE. A value of true compared EQ to true evaluates false, and NEQ evaluates true. It should compare by value, whatever the instance.

BooleanPredicate is a ComparisonPredicate<Boolean>, and for EQ and NEQ it compares data and compareVal with == and !=. On Boolean objects that compares references. It only works when both sides happen to be the cached Boolean.TRUE or Boolean.FALSE, which is probably what string parsing and autoboxing produce. That is why the string cases such as "TRUE" and "False" pass. A Boolean that arrives as a separately allocated instance, as one from a binding can, is never identical to the cached value, so EQ fails and NEQ succeeds for equal values.

I'll compare with data.equals(compareVal) and its negation. Unboxing with booleanValue would also work, but equals keeps the Boolean type as it is. I still need to check that data cannot be null by the time the switch runs. Ordering operators like LT must keep throwing. The test should build instances with new Boolean(true) and new Boolean(false). That constructor is deprecated for removal, so the test method needs @SuppressWarnings("removal"). It should check EQ against true and NEQ against the string "false", next to the existing string and whitespace cases.